The click handler in CollageActivity is cluttered with repeated statements. Several menu cases set the same view's visibility twice in a row. The drag-move handler contains empty threshold checks that do nothing. The exit-confirmation dialog branches on the intent extras but starts the same splash activity either way. None of this changes behaviour, but it makes the file harder to read and invites people to think the duplicates mean something. The wanted outcome is a tidier activity that behaves exactly as it does today: same visibility states, same drag movement, same navigation on exit.

Inside onClick, the delete case hides text_smily_inner_layout twice in a row. The next case does the same thing across an intervening line: it hides text_smily_inner_layout again after hiding textItem_linarView. The frame case and the sticker case each set textItem_linarView to GONE twice. The case that saves the picture hides text_smily_inner_layout twice. It also sets textItem_linarView to GONE before the gallery views and again after them. Setting a view to the same visibility twice changes nothing, so the second call is pure noise. It was probably copy-paste between the near-identical menu branches.

The touch listener's move branch computes dx and dy and then tests Math.abs(dx) > 10 and Math.abs(dy) > 10 with empty bodies. Those tests have no effect. dx and dy are still needed for the new-margin calculation that follows, so I only drop the two empty if blocks and keep the variables.

In the exit dialog's positive button, the code calls finish() and then branches on getIntent().getExtras() != null. Both arms start MySplash the same way. I collapse this to a single startActivity call after finish(). Order matters here and stays the same: finish() first, then the splash launch, just as today. The existing comment about starting the splash while the activity is already finishing still applies.

I could go further and pull the repeated "reset all icons and galleries" sequence into a helper, since every case sets the same set of views. That would be a larger restructuring with more chance of getting a state wrong, and the task is only to remove dead and duplicate code without changing behaviour. So I keep each case's sequence intact and only strip exact repeats. Before deleting anything, I check that the duplicate really targets the same id with the same constant. Removing a line that set a different view, or INVISIBLE versus GONE, would change the layout. In every case I'm touching, the id and the value match the earlier call.

The same cleanup style goes into SharingActivity alongside this. There, comparisons against boolean literals become plain conditions: getfacebbokinstalledinfo() instead of == true, and !present instead of == false. That is also behaviour-neutral.

There is no automated test coverage I can rely on for this activity, so verification is mostly by reading and a manual pass. Each menu button should still leave the same view visible. Dragging an item should still follow the finger using the margin captured on ACTION_DOWN. Confirming exit should close the activity and open the splash screen whether or not the activity was launched with extras. If a UI test were written, it should pin down the visibility of textItem_linarView, text_smily_inner_layout and the three galleries after each button press, and that MySplash is started from the exit dialog in both launch modes.